In the emoji settings list, removing an item can act on the wrong row. The confirm prompt and the event sent after deletion are chosen from whichever row the list drew last, not the row whose remove button was tapped. So the user may see the wrong message, and the wrong list may be told to refresh.

Removal should always use the tapped row: its prompt, its deletion and its follow-up event. The adapter should also delete through the same database, state map, task list and image options types that the sibling material adapters use, so that all of them clean up the same way.

Right now `getView` writes `selectedItem = items.get(position)` on every bind. That field ends up holding the last row drawn. `showRemoveConfirm` only fills `selectedItem` from `position` when the field is null, and after any bind it never is. So the duration check that picks the confirm text (5, 10, 8 or 1, otherwise an empty string) reads some other row. Worse, the background thread calls `selectedItem.getDuration()` when it runs to choose between `MessageBus` channel 7 and channel 2. By then a scroll may have rebound the field again. Only `tag` is taken from `items.get(position)` up front.

The fix has two parts. First, `showRemoveConfirm` always assigns `selectedItem = items.get(position)` inside the existing bounds check. Second, the duration is read into a final local next to `tag`, before the thread starts, and the thread compares that local with 5. I considered dropping the field and using a local throughout. That would be cleaner, but `getView` still uses `selectedItem` to set the name, so the smaller step is to stop trusting the field across time. Capturing at click time matters because the item may leave `items` while the thread is still running. Reading `items.get(position)` or the shared field inside `run()` could give a different row or fail.

At the same time, I'm moving the deletion to `getDownloadManager().database.deleteByMaterialId(tag)` and clearing `getTaskList()` instead of the old download task map, with `getMaterialStateMap()` as before. This matches what the sibling adapters now do. The placeholder options field becomes `DisplayImageOptions` from universal image loader. I still need to check that `ImageOptionsFactory` is called by its current name if this adapter builds options, and that nothing else reads the old accessors.

A test should bind several rows with different durations and then tap remove on an earlier row. It should check that the prompt matches that row's duration. It should also check that the channel published (7 for duration 5, 2 otherwise) follows the tapped row's duration, even if another bind happens before the thread runs. Finally, it should check that the row's status id is removed from the database, the state map and the task list.